Some field names in the CT Three download fragment and its view model are vague. The fragment's integer constant is called `COMPANION`, and the loaded item list on the view model is called `gameList`. Neither name tells a reader what the value holds. The names should state their meaning so that the loader and the other code that reads them are easier to follow, with no change in behaviour.

In both branches of `call()`, `CTThreeLevelLoader` reads `CTThreeGameDownloadFragment.COMPANION` into a local that is never used. In the classId 0 branch it also gathers entries from the level group, shuffles them, and assigns the list to `getViewModel().gameList`. Both branches then call `resetState()`. The default branch returns `loadGameList()`. The constant's name says nothing about its purpose, and it is probably a sentinel meaning "not set", so I am renaming it `UNSET_CODE`. The list field holds the shuffled entries the game runs on, so `words` describes it better than `gameList`.

This is a pure rename. The shuffle, the `resetState()` calls and the return values stay exactly as they are. I am keeping the unused locals and only changing what they read, so this stays a naming change and nothing else. The field on the view model and the constant on the fragment have to be renamed where they are declared, and every other reader needs updating too. The view model's own use of the list, probably inside `resetState()` or the game logic, still needs a look. The method name `loadGameList()` is left as it is. A test should check that the classId 0 path still puts the shuffled list into `words` and returns that same list.